When an overlay module's config has no click tracking list, clicking a link in the overlay crashes. The same happens in the other tracking path when its URL list is null. This happens before any null check runs. Overlays configured without these lists should work, just with no tracking hits fired.

In OverlayModule, both tracking loops log the list before checking it. The click path builds its debug message with tracking.toString(), and the later path does the same with trackingUrls.toString(). Only after logging does each loop check `(list != null) && (list.size() > 0)`. So a config whose getClickUrls() returns null throws inside the Logger.debug argument, and the guard never gets a chance to run. I could move the log below the null check, but then a null list would never be logged. Plain string concatenation already renders null as "null", so dropping the explicit toString() is the smallest fix, and the log still shows what was there.

The test should build a config with setClickUrls(null) and setCloseUrls(null), then click a link and close the overlay. It should assert that the link click does not override the URL load and that closing still finishes the activity. Related null guards, such as a null activity in BaseModule's session end and a null mediaUrl in AdConfig, are being handled alongside this.